On the exchange user screen and in its reviews sheet, a long user status is cut short. Tapping it should open a dialog with the whole status. Today the shared click handler for both places is tied to the database listeners rather than to the screens. It should be wired to each screen, and this behaviour should be covered by a test.

At the moment, the reviews sheet shows the first 199 characters of a long status, followed by "Подробнее". It sets a lambda on binding.userStatus that calls openFullTextDialog. DialogExchangeUser does the same on onlineView when the status is longer than 10 characters. ReviewClickListener already exists to serve both cases. However, it stores a ValueEventListenerAdapter and casts it to the oddly named DialogExchangeReviews$3 and DialogExchangeUser$6 types. That ties it to whichever anonymous data listener builds the view, not to the screen that owns openFullTextDialog.

I'll have ReviewClickListener hold the screen as an Object. I'll add a static dispatchStatusClick on DialogExchangeReviews, and a @JvmStatic companion function on DialogExchangeUser so the Java switch can call it. Each one forwards to openFullTextDialog. Selector 0 must be paired with a DialogExchangeReviews and anything else with a DialogExchangeUser, or the cast throws. The status is the one captured when the listener is built, so each rebind needs a new listener. The test should set a long status and tap onlineView, then tap the truncated reviews text, checking that it is shorter than the status. After each tap, the latest dialog's message should equal the full status.